When an album is already playing and I open a playlist and tap one of its tracks, the playlist should become the new queue. The queue should start at the tapped track and contain the playlist's tracks, so that "next" moves through the playlist and not the album. Today that does not happen reliably while the album is playing, so playback stays tied to the album instead of the playlist I chose.

The scenario is this: open a browse item (child 1), tap its fourth entry (child 3) to start album playback, then browse to the playlist "VLPLm1". Its first track row reads "Last Train Home · The Night Owls", and the user taps it. The expected outcome is a queue of vid00000003, vid00000005 and vid00000006, with the current index at 0 and Player.next() returning true. My probable cause is that the tap handler sees that the tapped video is already in, or tied to, the current queue, and so it only seeks within the album queue instead of loading the playlist as its own queue. I still need to check how the playlist page builds its play request and how the queue model decides whether to replace the queue or reuse it.

The fix should key queue replacement on the source list the user tapped from, not on the video ID alone. That way a playlist tap always loads that playlist. The same decision probably governs album-to-album and repeated taps within the same list, and a tap inside the list that is already playing should still just jump. The test should pin down the exact queue order, the starting index, and that a next item exists, using the registry's queue and player providers after the looper idles.